The restart wrapper in app.ui.cart, ComposableCallWrapper, still types several of its fields and factory parameters with short, meaningless type names: a2.d0_2 for the text style, x.m_2 for the interaction source, and f1.n_2 for the brush. Nobody reading or calling it can tell what these values are without chasing the types down. The project is moving to the real Compose types, and this class should follow. Its text style, interaction source and brush should read as the standard Compose types, and its behaviour should not change.

ComposableCallWrapper is a restart lambda that calls one of three composables, picked by `kind`. It holds every argument those calls need. The primary constructor and two of the factory overloads declare `style` as a2.d0_2, `source` as x.m_2 and `brush` as f1.n_2. Related files already treat the same values as Compose types. One builds text styles with `TextStyle.b(...)` where it used to call `a2.d0_2.b(...)`, and another casts interaction sources to `MutableInteractionSource` where it used to cast to `x.m_2`. So a2.d0_2 is probably TextStyle, x.m_2 is probably MutableInteractionSource, and f1.n_2 is probably Brush.

I import `TextStyle`, `MutableInteractionSource` and `Brush` and change only the declared types of these three parameters, in the constructor and in both factory overloads. Two fields stay typed `Any`, because the wrapper passes them straight through. Keeping `Any` does not remove any type information the wrapper uses. I leave alone the other unclear types here, such as g2.n0_2, g2.d0_2, x0_2 and y0_2. I can't yet say with confidence what they map to, and guessing wrong would break callers.

Anything that builds this wrapper or reads its fields now has to pass or expect the Compose types. If the old names are aliases, nothing else breaks. If they are separate classes, the callers that build the wrapper probably need a look. A build is the main check. A useful test would create a wrapper of each kind and invoke it, confirming the chosen composable still gets the same style, interaction source and brush it was given.